The helper methods in the message screens have unclear names like _lambda$initLoadmore$2, so callers such as the load-more listener and the init runnables read poorly. Give these static helpers names that say what they do, and make the listener and runnables and their doc comments match.

The load-more listener in this package gets onLoadMoreRequested from LoadMoreWrapper and passes it on to NoticeListActivity._lambda$initLoadmore$2. That helper returns early when isHave is false. Otherwise it increments pageIndex and asks mPresenter.loadNoticeList for that page. The name is unclear and says nothing of this, and the class comment names "the initLoadmore lambda", which doesn't help a reader either. The runnables for NoticeListActivity and MessageActivity have the same problem with _lambda$initData$1 and _lambda$initData$0.

I'm renaming the helpers after what they do: loadNextPage, loadFirstPage and requestUnreadCount. I'm leaving them as static methods that take the activity, not turning them into instance methods, so each caller changes only by one identifier and behaviour stays exactly the same. The listener's call and its Javadoc get updated together. Anything else that calls the old names probably still needs a look so the build compiles. A test should check that a load-more request still advances pageIndex only while isHave is true.